On this track screen, the playback listeners for both the streamed and the downloaded audio are only hooked up in onDestroy, after the user has already left. While a track plays, the seek bar never shows how much of the stream has buffered. When a track ends, the seek bar, play/pause icon and time labels are not reset, and the player is not made ready to play again. Closing the screen also creates a fresh offline player for no reason. Buffering progress and end-of-track handling should work while the screen is open, for both online and offline playback.

Right now the online and offline players are each set up in their own prepare routines, Online_prepareMediaPlayer and Offline_prepareMediaPlayer. Those routines register an onPrepared listener and call prepareAsync. The buffering and completion listeners are registered only at the end of onDestroy, after adView.destroy(). That is too late to matter. The activity is being torn down, so no playback ever sees them. On top of that, onDestroy assigns a brand new MediaPlayer to mediaPlayer_offline just to attach listeners to it. Nothing ever prepares or releases that object, so it is pure waste at teardown.

The cause is simply where the registration lives. The fix is to move the buffering and completion listeners into the prepare routines, next to the existing onPrepared listener and before prepareAsync. Each player then has all its callbacks in place before it can buffer or finish. I don't want to register them once in onCreate instead. The completion handler calls reset() and then re-runs the prepare routine, and keeping everything in one prepare routine means every cycle sets up the same full set. Setting a listener again on the same MediaPlayer just replaces the previous one, so re-registering on each prepare is harmless. I will also drop the whole listener block from onDestroy, including the stray `new MediaPlayer()`.

While moving the completion code, I will fix one mistake in it. It calls setProgress(R.string.zero), which passes a resource id as a progress value, not zero. The seek bars should go back to 0, so I pass 0 directly. The setText(R.string.zero) calls are fine, because TextView accepts a string resource id there.

On completion, the online path resets playerSeekBar, swaps imagePlayPause to the play drawable, zeroes textCurrentTime and textTotalDuration, resets the player and prepares it again. The offline path does the same with its own widgets. It also shows listen_current_downloaded_mp3 again and hides progressBar, so the user can start the downloaded file once more. One thing still needs a look. The online onPrepared, per the comment in that routine, starts playback itself. Re-preparing right after completion may therefore start the track again on its own, not leave it ready and paused. The offline onPrepared deliberately waits for the listen-downloaded button. The buffering percentage goes straight into setSecondaryProgress, which assumes the seek bar max is 100. The offline bar is probably set that way, and I'd check the online one too. For a local offline file, buffering callbacks may barely fire, and that is harmless.

The same misplaced block probably appears in many sibling track activities built from this template. The other ones I know about need the identical move, and the rest of the project should be checked for the same onDestroy pattern. Besides naming and formatting, such as `i` versus `percent` for the buffering argument, some copies also wrap the online listeners in onDestroy in a null check on mediaPlayer_online.

A test should pin down several things. The onBufferingUpdate handler should update the seek bar's secondary progress during playback. The completion handler should leave the seek bar at progress 0, the play icon showing, and both time labels at the zero string. For offline, the listen button should be visible again and the progress bar hidden. Finally, onDestroy should not allocate a new offline player.